The click handler in PreviewClickListener is hard to read. It copies its mode and its activity into local variables with unhelpful names (a bare `i` and a long `imageViewPreviewActivity`) and then uses those copies everywhere. I'd like the handler to read the listener's own fields directly so the two branches are easier to follow and review. Behaviour must not change. Mode 0 must still show the loading dialog and download the wallpaper for the page currently visible in the vp2 pager, with the same error toast on failure. Any other mode must still close the activity.

Right now `onClick` starts by copying `this.mode` into `i` and `this.activity` into `imageViewPreviewActivity`, then switches on `i`. In case 0 it null-checks the activity and shows its loading dialog with `showAutoDismiss`. It then calls `WallpaperHelper.INSTANCE.downloadWallpaper` with the URL of the preview image at the vp2 pager's current item. The callback passes the error, or an empty string, to `StartSetImageCallback`. If anything throws, it prints the stack trace, shows the "URL…" toast and dismisses the dialog. The default branch null-checks and calls `finish()`. The local copies add nothing except noise and a long name repeated across one very long line.

I'll switch directly on `this.mode` and use `activity` throughout, including inside the lambda passed to `downloadWallpaper`. That lambda captures `this` rather than a local, so the field reference needs no effectively final copy and is read when the callback runs. Reading the fields at each use instead of once up front is only equivalent if `mode` and `activity` aren't reassigned during the handler. They are probably final fields set in the constructor, and I should confirm that before relying on it. I'm keeping the `Intrinsics.checkNotNullParameter(activity, "this$0")` calls and their label unchanged. The label is odd, but renaming it isn't part of this cleanup. The toast text, the dialog calls and the order of operations all stay exactly as they are.

No other file should need to change, because the constructor and fields are untouched. A test should pin down two things. With mode 0, a click shows the loading dialog and requests the wallpaper for the URL at the pager's current index, and a thrown exception leads to the toast and the dialog being dismissed. With any other mode, the activity finishes.